The customer smart search list has three rough edges. When there is no internet, pull-to-refresh shows a warning but the refresh spinner keeps spinning forever. An API error whose model state has an empty info list crashes the screen instead of showing a message. The fragment also keeps a static reference to itself after its view is destroyed. All three should be fixed so the screen stays usable and stale instances are not held.

In performRequestCustomerSearch, the offline branch only shows the "No internet connection was found" alert. It never touches the swipe layout, so a spinner started by a pull-to-refresh is never stopped. The fix is to call setSwipeLayoutLoading in that branch before showing the dialog. I keep loading state unset there, because no request is made and nothing will come back to clear it. The comment above the branch needs updating to say the spinner is stopped. I should check that setSwipeLayoutLoading really stops the refresh indicator and is safe to call when no refresh was in progress.

In the response handler, when isAPIError() is true and getModelState() is non-null, the code reads getInfo().get(0) with no check. An empty info list then throws. Adding a non-empty check lets that case fall through to the existing else path, which shows the response message, as the comment already describes. A null info list would still throw, so I should look at whether getInfo can ever return null.

Finally, onDestroyView should clear the static customerSmartSearchListFragment only when it still points to this instance. That way a newer instance that has already set itself is not wiped. Tests should cover the offline refresh ending with the spinner stopped and an API error with empty info showing the message without a crash.